The fragment, like many other classes in the app, still casts the result of findViewById explicitly even though the call now returns a generic type inferred from the assignment. These casts are redundant noise that lint flags. They should go so view lookups read cleanly, with no behaviour change.

In HistoryFragment, onCreateView casts to RecyclerView and SwipeRefreshLayout when assigning mHistoryRecyclerView and mSwipeRefresh. setupOnClickListeners casts to CustomFontTextView for depositCheckButton. Since findViewById is declared generically with a type bound to View, the compiler infers the target type from the field or local variable, so these casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong type would still fail with a ClassCastException at the assignment. Lookups that assign to plain View fields, such as mLoader and mBlankSlateCard, already have no cast and stay as they are.

I am sweeping the same redundant casts across the other activities, dialogs, binders and adapters in one pass so the codebase is consistent. A few multi-line casts in AccountBinder remain and still need a look. No new test is needed. Compiling and an existing smoke run of the screens should show the views still bind.